The SCR annotation processors and their helper utilities declare throwaway local variables that are read once on the next line. This makes short methods noisier than they need to be. Tidy this up by inlining such values, without changing the generated component descriptors.

In SCRUnbindProcessor, each annotated method stores annotation.name() in a local that is passed to BindUnbindUtil.getName right away. The method's simple name is likewise stored in a local and then handed to reference.setUnbind. Neither local carries any meaning beyond the expression it holds, so I'll pass the expressions directly. The same pattern appears in SCRBindProcessor for the name and for setBind, in BindUnbindUtil.stripFirstWord, in SCRComponentProcessor for the implementation class and the references loop, and in ParsingUtil.getQualifiedName. I'm cleaning all of these together so the style stays consistent.

This is purely a readability change. Evaluation order and side effects stay the same, because each expression is evaluated exactly once, in the same place. The DeclaredType and TypeElement casts in getQualifiedName still fail on primitives or arrays, just as the comment warns. Existing processor tests that check the generated bind, unbind, name and implementation class values should pass unchanged. Once it's done, I'll probably check for Element imports that are no longer used.